Audio downloads that fail leave partial files on disk until the app process exits. A failure can also turn into a crash in cleanup when the streams were never opened. Progress can break when the server reports no content length. Each download also opens the URL twice. A failed download should clean up right away, fail cleanly, and report progress only when the size is known.

Right now DownloadAudioTask opens a URLConnection, calls connect() and reads getContentLength(), but then reads the data through url.openStream(). That makes a second request, so the length and the body can come from different responses. I'll read from connection.getInputStream() instead. When the length is unknown, getContentLength() returns -1. Since total*100/fileLength is computed on every refresh tick, progress then comes out wrong, or throws on a zero length. So I'll only publish progress when fileLength > 0.

The finally block closes output and input without null checks. If connect() or the FileOutputStream constructor throws, that close throws a NullPointerException, which is swallowed, and when the FileOutputStream constructor threw, the input stream is left open. I'll guard each close on its own. removeFailedLoad() uses deleteOnExit(), so partial files remain until shutdown. I'll call delete() directly. error() should call removeFailedLoad() when output is non-null, meaning the file was actually created. The other downloaders (LastfmAPI, ImageLoader, WebImageView) share the same double-open and unguarded-close pattern and need the same fix. Tests should cover a failure before the streams open, a mid-stream failure leaving no file behind, and a response with unknown length.